The order screens for sales and pickup use bare numbers such as 108, 111, 112, 113, 116 and 118 as request codes when they open the customer, manager, referrer, delivery address, coupon and freight-approval pickers. Each screen repeats these numbers in its result handling. Nothing ties a number to its meaning or keeps the screens consistent. A typo or a clash could send a picker's result into the wrong branch. I want the codes named once and shared across these screens so the launching side and the handling side plainly refer to the same picker. The behaviour should stay exactly as it is today.

In this screen, onClick opens four pickers with startActivityForResult. CustomerActivity uses 112, with issale set to 0. ManagerActivity uses 113. TuijianrenChaXunActivity uses 111 and is sent the trimmed referrer text. ShouHuoAdrActivity uses 108 and is sent customer_id. onActivityResult then compares requestCode against 111, 112 and 113, each only on RESULT_OK. It reads the tuijianren, customer and manager extras and fills in the referrer, the customer with its manager, pay mode and invoice type, and the manager. The comment inside that method already says each code has to match a launch in onClick. The only thing holding that together is the reader's memory.

The numbers mean the same thing on the sibling screens too. NewYPJSForLXRActivity, NewLPZTForLXRActivity and NewYPJSActivity use 112 for the customer, 111 for the referrer and 108 for the address. The coupon screen uses 116 and the freight-approval picker uses 118. So the real problem is a vocabulary that is duplicated across files and never written down. I'm adding a small helper, ActivitySign, with a nested Result holder. It has CUSTOMER, MANAGER, TUIJIANREN, ADDRESS, YHQ and QIANZHISHENPI. Every launch and every comparison will use those names. I considered a private constant per activity, but that just copies the number into every file and the screens still wouldn't be tied together. An enum doesn't fit either, because the framework passes the request code as an int. Plain int constants are the simplest thing that works here.

The values must stay the same numbers as now: CUSTOMER 112, MANAGER 113, TUIJIANREN 111, ADDRESS 108, YHQ 116, QIANZHISHENPI 118. Some picker activities might check or echo the request code, so changing a value could quietly break a path I haven't traced. I'll keep them as compile-time int constants so they behave exactly like the literals. In this file, 108 is only used to launch the address picker. I won't add an ADDRESS branch to onActivityResult here. That would change behaviour, and this task is only about naming. Whatever currently happens to that result keeps happening. The RESULT_OK guards stay as they are, so a cancelled picker still does nothing.

Besides this file, the sibling activities need the same import and replacements. Comments that say "request code 112" should name CUSTOMER instead, so they don't point at a number that no longer appears. I'll also search the whole project for any other startActivityForResult or requestCode comparisons that use these literals. A number left behind in one handler, with its launch converted, would still work for now. But it would undo the point of the change, so I'll look for leftovers in the files I'm not editing right now.

There is no behaviour to assert, so a useful test pins the constant values to today's numbers. That way a later edit can't renumber them without someone noticing. The constants must also stay distinct from each other, because they share one onActivityResult dispatch. Beyond that, a manual pass should cover each picker on these screens: choose a customer, manager, referrer and address, and check that the fields fill in as they did before.